Tapping Refresh on the main screen misbehaves in two ways. A second tap while an earlier load is still running can leave a channel grid wrong, because the earlier load does not stay with the grids it started for. After an offline tap shows the no-network notice, a later tap once the network is back still leaves the section titles hidden. Each Refresh should fill its own grids, and reconnecting should bring the titles back.

Right now initlayout hides txt_nonet and then replaces lst1 through lst5 with new lists. The background task adds parsed channels straight into whatever lst1..lst5 point to when it runs. If a second Refresh replaces those fields while the first task is still pending, the first task's items land in lists belonging to another load. I plan to capture the lists the grids hold at load time in locals, collect results into separate loaded lists off the main thread, and add them to the captured lists in onPostExecute on the main thread. I prefer this to cancelling the earlier task, because cancelling cannot stop a request that is already in flight. The offline path probably hides ttsport, ttmovies, ttkids, ttdrama and ttdoc, and initlayout never shows them again, so it should set all five visible.

In the test I tap Refresh twice before running the executor and check that the Sports grid holds only "Sport Three". Counting server requests to confirm that an offline tap loads nothing is flaky, since Picasso's image fetches also reach the server. I check instead that the executor has no queued work. Then I restore the saved NetworkInfo, tap again, and assert that all five title views are VISIBLE.